ApplySettledFragmentTest carries its own private recursive helper that walks a view tree looking for the TextView whose text matches a given string. ParkActivityTest already exposes an equivalent lookup as a public static method, so the logic is duplicated across test classes and could drift apart. Remove the local copy so this test reuses the shared lookup, and keep the city-filter picking behaviour in the test exactly as it is today.

Right now the private static text(View, String) helper returns the view itself if it is a TextView whose text contentEquals the target, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. Its only caller is pick(), which, after the popup menu shows the name, clicks that TextView when the filter is R.id.city_filter_container. ParkActivityTest.findText(View, String) is meant to do the same job, so I will call it there and drop the local helper. That also makes the android.view.ViewGroup import unused here, so it goes too, and ParkActivityTest needs importing from the park package. I prefer reusing the existing method over pulling the helper into a new shared utility, because that would touch more files for one call site.

I still need to confirm that findText is public and static, and that it matches the same way: exact text via contentEquals, depth-first order, first hit wins, null when nothing matches. If it matched substrings or searched in a different order, a menu holding similar city names could get a different view clicked. Like the old code, the call does not check for null. That is acceptable because waitFor(() -> shows(menu, name)) runs first. What must keep working is the existing city-selection tests: they should still pick the named city and pass without changes to their expectations.